The app's Koin setup does not yet cover the access-token web screen or the community white-list feature, including cellphone binding. Opening those screens can fail because their dependencies cannot be resolved. They should start and work against the backend inside the running application, alongside the existing broker features.

FindingBrokerApplication starts Koin with a fixed list of modules. That list runs from productProvider to userBehaviorServiceModule and has nothing for accessweb or community_white_list. AccessWebActivity fetches a token from the backend. BindCellPhoneActivity calls the MemberProfile cellphone endpoints and shows its VerifyFragment. Both resolve their view models, parameters and backend clients through Koin, so without registration their injections fail. I will extend the same startKoin list rather than load modules lazily from each feature. That keeps one place that declares the graph.

The order I have in mind puts the backend clients these features call first, meaning commonServiceModule, oceanServiceModule and profileServiceModule. Next come accessWebViewModule, then whiteListParamModule, whiteListModule and whiteListViewModelModule. Koin resolves definitions lazily, so order matters mostly for readability. I should still check that none of the new modules redefines a type the existing modules already provide, because that would probably trip override rules. The Robolectric tests should pin down three things: AccessWebActivity loads its target through the token login, binding sends the SMS with the +886 country-coded number, and the Link request finishes the activity.